TraceLabel still takes and stores the job-manager type as its delay provider. The rest of the trace and model code now passes the model's data source. It should accept that same type so that TraceData can build its label. Its static label table should also load cleanly when the encoded text is empty.

At the moment TraceLabel's provider field and its constructor are typed as JobManager. TraceData, LayerModel and the dialogs are moving to DataSource. TraceData hands its own provider to the label, so that parameter has to switch too, and this file will not fit with the others until it does. Other callers that still pass a JobManager need a look.

The static initializer has its own problem. It assigns the final LABEL_TEXT only inside one switch branch, deep in a labelled loop, just before break outer. The compiler probably can't prove a static final there is assigned exactly once on every path. If the encoded data is empty, the substring call would also fail on the first pass. I'll assign LABEL_TEXT once, after the loop, and break out at the top when length is zero. TraceData's COLUMN_NAMES initializer has the same shape and gets the same treatment. A test should check that the class loads and that LABEL_TEXT is non-null after static init. It should also check that a label can be built with a data-source provider.